The new asset transfer form can save a transfer that does not match what the user sees. A tag search that finds nothing leaves the earlier asset selected, along with its filled-in details. Picking a receiving customer from the suggestions and then editing the text still passes validation, because the earlier pick is kept. Typing in the field also empties the list the form checks typed codes against. The form should drop a stale asset when a search misses, check typed codes against every customer, and accept only the receiving customer whose code is actually in the field.

Right now the tag lookup observer in fillSearchDetails returns early on a null result. That leaves searchedAsset and every field as they were, so the last asset found stays selected. saveTransfer builds the AssetTransfer from searchedAsset.getId(), and the from-customer check passes because et_from_customer still holds the old name. A user who mistypes a second tag can therefore save a transfer for the first asset without noticing. I want a miss to set searchedAsset to null and clear the form. The observer then always assigns the result, and on null it calls clear_fields and returns. I need to confirm that clear_fields empties et_from_customer, because the from-customer validation is what stops a save with a null searchedAsset. The comment in saveTransfer should then say that searchedAsset is set by every lookup, not only by a hit.

The customer list problem is aliasing. The observer stores the ViewModel's list as customersList and passes the same object to CustomerAdapter. The adapter keeps it as customersListFiltered and clears it in place in publishResults. Once the user types, customersList shrinks to the current suggestions, or to nothing, so the focus check can wrongly reject a valid code. The simplest fix is to give the adapter its own copy, a new ArrayList built from customers. I could change the adapter so it never clears its input, but the copy keeps the adapter's filtering logic as it is. The note in publishResults about clearing the shared list also has to go.

The third bug is about selectedClientCode. The focus validation only runs while selectedClientCode is empty, and the save validation only checks that it is not empty. If the user picks CUS001 and then overwrites the text, the old code survives and is saved. I want both checks to compare the field's text with selectedClientCode, ignoring case, because codes may be typed in a different case. On focus loss the existing lookup against customersList then runs whenever the text differs from the pick. On save, a mismatch gets the same "Please select a customer from the list" error as an empty code. I use Utils.strValue on et_to_customer for the save-time read. I'm comparing against the code because the field shows the code after a pick, which I should confirm in the item-click handler.

Edge cases: an empty field still skips the focus check and fails at save. A null customersList, before any customers arrive, still skips the focus check. A miss that follows a hit must not leave et_client_code or other lookup-filled fields behind, which is again a question of what clear_fields covers.

Tests should cover three things. A hit followed by a miss should leave the form empty and block the save. Typing in the receiving-customer field should not shrink the list used for validation. Picking a customer from the suggestions and then editing the field should be rejected at save, while a clean pick should save with the chosen code.